The wallpaper picker code types its callbacks and renderers against short, unclear interface names such as c7.l_2, c7.a_2, c7.r_2 and c7.w_2, and dispatches through methods named h and i. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types that Compose and the rest of the app expect. The picker's lambdas and item renderers should instead be expressed as ordinary Kotlin function types, with no change in behaviour.

PickerGridContent currently implements c7.l_2 and overrides h(Object). Its onBack field is a c7.a_2 and its onSelect and onScroll fields are c7.l_2. From arity and use, c7.a_2 reads as a no-argument function and c7.l_2 as a one-argument function. The h method takes a lazy list scope, casts it to c0.k, and adds the selected item. All of that maps directly onto kotlin.jvm.functions.Function0 and Function1, whose single abstract method is invoke.

I'll switch the class to implement Function1, rename h to invoke, retype onBack as Function0 and onSelect and onScroll as Function1, and update the constructor to match. The body stays the same: the ItemKey, the a1.i_2 wrapper and the TileClickHandler construction are untouched. I could keep the c7 interfaces and just alias them, but that leaves two parallel function hierarchies. Any caller or framework code that passes a standard Kotlin lambda would then still need adapters.

This only holds if every file shares the same view. PickerListContent and WallpaperColorSection move from c7.r_2 to Function4. ContentBuilder, TileClickHandler and anything else built from c7.a_2, c7.l_2 or c7.w_2 must move at the same moment. Call sites that invoke h or i directly also need a look, because a leftover call site or cast would fail to compile or throw a ClassCastException at runtime. A test should render the picker grid and check that the selected item appears under its ItemKey. It should also check that tapping a tile still reaches onSelect and that back still reaches onBack.